The Checkbox paint code computes a text width and reads the panel width into locals that are never used. Its size method builds a Dimension in a temporary variable only to return it at once. Tidy this dead and redundant code so the class reads cleanly, with drawing and sizing staying exactly as they are.

In Checkbox's paint method, textWidth is computed with fontMetrics.stringWidth(text) and width is read from size().width. Neither value is used later: the drawing works only from the font height h, the checkbox icon drawn at 0,0, and the colour looked up for "checkbox.text". The compiler or IDE probably flags both as unused locals. Removing them leaves the output the same, and it also saves a string measurement on every repaint. The method that reports the size stores a new Dimension(width+4+16, height) in a local and returns it on the next line, so I can return the expression directly.

ShopLabel has the same temporary Dimension pattern in its size method, so I'm making the same edit there to keep the two consistent. Nothing observable changes, which means no new test is needed. I only need to check that the reported size still equals text width plus 20 by font height, and that painting is unchanged.